The shared tool material used by the elemental weapons is declared under a misspelled constant name, ELEMENTSL_WEAPON. It should be spelled ELEMENTAL_WEAPON, matching the registry key "tool_elemental" and the naming of the other fields in the item init class. Every weapon that uses the material (the fire sword, lightning nunchucks, ice shurikens and earth scythe) should keep the same stats and behaviour. Only the name should change, so the code reads correctly and future additions don't copy the typo.

Right now ItemInit declares a public static final Item.ToolMaterial named ELEMENTSL_WEAPON. It is built through EnumHelper.addToolMaterial with the key "tool_elemental", harvest level 2, 250 uses, 6.0F efficiency, 2.0F damage and 14 enchantability. Four ToolSword instances pass it in: FIRE_SWORD, LIGHTNING_NUNCHUCKS, ICE_SHURIKENS and EARTH_SCYTHE. The name is plainly a typo for ELEMENTAL_WEAPON. Nothing behaves differently because of it, but it sits awkwardly next to ELEMENTAL_INGOT and the armor materials.

I'll rename the field and update all four constructor arguments in the same file. The string key "tool_elemental" and every numeric argument stay exactly as they are. That keeps the enum entry EnumHelper registers unchanged, so gameplay stats and anything tied to that key are unaffected. Only the Java identifier changes. I'm not keeping a deprecated alias under the old name. It's a young mod-internal constant, and a second field pointing at the same material would just keep the typo alive.

The risk is other classes referring to ItemInit.ELEMENTSL_WEAPON. The field is public, so a sword class, a handler or some other init class could use it. I'll search the project for the old identifier before finishing, and any leftover reference will show up as a compile failure. Because the change is purely a rename, a test doesn't need much. The build must compile, and each of the four weapons should still report the material with key "tool_elemental" and the same durability and damage values.